After signing in from the drawer's login row, the main screen's drawer can keep showing the anonymous state instead of the new account's email. On a phone the full-screen sign-in stops the main screen, so it misses the success notice. The drawer should show the signed-in email once sign-in returns, and a test should reproduce the real lifecycle.

Today the test opens MainActivity and leaves it resumed while SetupAccountActivity submits the credentials. The drawer then updates because MainActivity is still subscribed when LoginSuccess goes out. On a device the sign-in screen covers and stops MainActivity, so it probably has no subscriber registered at that moment and the event is lost. The test passes only because it skips that step. I want MainActivity to refresh the drawer when the sign-in it started with REQUEST_LOGIN returns, by calling its own onEventMainThread(LoginSuccess()) from onActivityResult. That reuses the existing refresh path. A sticky event would also work, but it would change the event bus setup more broadly than this case needs.

The test has to follow the real order of events. It builds MainActivity through a controller and clicks the login row. It then pauses and stops main, and runs the login to completion until login.isFinishing. After that it restarts and starts main, delivers the result through receiveResult using the login's resultCode and resultIntent, resumes main, and checks that drawer_email equals "ann@example.com". It sets the VPN status to NOPROCESS first, probably to keep MainActivity's startup predictable.